Across the codebase, simple messages and descriptions, including the toString of WorkFlowRoleMapping, are built with verbose StringBuilder append chains. These are hard to read and to maintain. The same text should be produced with plain, readable string expressions, and output must not change.

Right now WorkFlowRoleMapping.toString creates a StringBuilder seeded with "WorkFlowRoleMapping [f_application_id=". It then appends each field with its label and closes with "]". It is one expression with no loops or branches. An explicit builder gains nothing here, because the Java compiler turns a single concatenation expression into equivalent code on its own. The append chain is only noise. The same pattern appears in other classes, such as Application.getUrl, the DfSettingsAccessException and OrganizationException factories, and User's enum conversion errors. I'm converting them all in one sweep so the style stays consistent.

I'm writing it as one return of literals and fields joined with +. I'll keep the labels, the order and the trailing "]" exactly as they are. Null fields still print as "null", the same as append does. A builder only pays off when text accumulates in a loop, so any such places stay as they are. A test should compare toString on a populated instance, and on one with null fields, against the expected literal string.